The locale selection screen is out of step with the screen and engine APIs. It overrides an event hook that the base class no longer calls, stores the chosen locale through an old accessor, and reads the available locales from the wrong source. It needs to compile again and keep picking and saving locales as before.

Right now the screen overrides handleEvent and passes the item to super.handleEvent first. Any item the base leaves unhandled counts as a locale pick: its tag goes through LocaleUtils.localeFromId and the result is stored under "LOCALE" through getLocalizer().getStateHolder(). The locale list comes from getEngine().getHostRenderer().getVersion(). That call looks wrong, because a renderer version is not a list of locales, and probably only worked by accident. Other screens such as RetryScreen and OptionListScreen now override handleItemEvent. Unless this one is renamed to match, its override will probably be skipped or fail to compile. I'm renaming it to handleItemEvent and keeping the same logic: the base goes first, unhandled items become locale picks, and the result stays true.

The store call moves to getStorage() and the source moves to getSceneManager().getLocales(). The "LOCALE" key, the single read of getPriorityIndex shared by every item, and the NamedItemFactory root child all stay as they are. Other callers of getStateHolder probably need a look too. A test should pick an item and check that "LOCALE" holds that locale, that items the base handles leave the stored value alone, and that one item is built per locale that getLocales returns.